Toast display lives in NumberFormatter, which is otherwise a formatting class for times, prices and quotes. That mixing makes helpers hard to find and keeps unrelated UI code inside a formatting utility. Showing a toast should come from a dedicated UI helper, with messages unchanged.

CalculatorClickListener imports com.welvovio.dnfhelper.util.NumberFormatter only to call showToast when the buy and sell prices are missing, with the message "请输入买进卖出价格!". NumberFormatter is being narrowed to text formatting: currentTime, formatQuote, format and getTodayStartTime. showToast no longer belongs there, and the dp conversion moves over to NumberChecker. The toast now comes from a ToastUtil in the helper package, next to IntegralManager. Putting the toast into NumberChecker would just repeat the same mixing in another class, so I'm not doing that.

In this listener the change only swaps the import and the call. The argument order stays the same (context, then message), and so does the message text. This listener keeps using NumberChecker. ObjectPriceClickListener and AddObjectClickListener make the same swap. AddObjectClickListener keeps its NumberFormatter import because it still calls currentTime. It is also worth grepping for any leftover NumberFormatter.showToast callers and for old imports of the utils package. A test should check that a click with empty prices still shows the same toast text and does not update the profit.